The galaxy level targets expose their display name through a method called getName3, and the name does not say what the method is for. Each target (for example "PGC 101340") should expose it under a plain, descriptive accessor name, so level code and readers can see at a glance that it returns the galaxy's name.

Today every GalaxyTarget subclass, GalaxyLevel101340 among them, overrides getName3 to return a string like "PGC 101340". createScreen passes that string into the SpawnLevel constructor along with getSubtitleRes. The "3" suffix carries no meaning I can find, so it reads like a stray variant and hides what the method returns. I'll rename it to getName throughout instead of adding an alias, because two names for one value would invite drift.

The override only compiles if the declaration in GalaxyTarget is renamed too. All subclasses have to change together: GalaxyLevel96452, RulesTarget, NovaTarget, FuseTarget, RandomAdLevel, PlainTarget, SuperNovaEvent and the rest. Comments that cite getName3, such as the seed notes in NovaTarget and FuseTarget, need updating. I still need to check whether GalaxyTarget or one of its parents already has a getName with different meaning that this would clash with. A build plus a check that each level's title string is unchanged would pin down the behavior.